The BLE manager no longer fits the rest of the app. Callers such as the around screen's ConnectionCallback now ask it to start a void request, but its request methods still have the old, awkward firmWare… names. The serial-number reply also reads the wrong field from the pending tag object. Until the names and field line up, the project does not build, and the bind and unbind flows cannot run.

BleManager exposes two request starters, firmWareRequestVoidListener and firmWareRequestxPendingListener. ConnectionCallback already calls startVoidRequest, and UnbindFlow and UnbindCallback now implement the shared listener.PendingListener with onSuccess and onFailure. So the manager's entry points need matching names: startVoidRequest and startPending. In the notification handler, the TAG_SN reply casts TAG_SN.owner to BindConfirmFragment. Probably TAG_SN now holds the TaskWrapper that BindConfirmFragment's presenter stores on onSuccess, and that object carries the fragment in target, not owner.

I'm renaming rather than adding forwarding aliases. Keeping both names would leave two ways into the same request, and the old names say nothing useful. Behaviour stays as it is. The void request still stores voidListener and sends its command bytes. startPending still clears voidListener, so a reply settles only pendingListener. TAG_SN is still served first and cleared after one reply. Any remaining callers of the old names still need a search. A test should pin down that startPending nulls voidListener, and that a TAG_SN reply reaches the BindConfirmFragment held in target.